Several test classes for the NomadX recorder program each carry their own copy of the same setup and teardown. Setup loads the Spring context from /spring/application.xml, creates the schema and runs the database update. Teardown sends SHUTDOWN to the H2 database and destroys the context. EntregaLaudoNomadXTest, UsuarioConfiguracaoNomadXTest and DicomNomadXTest all repeat these steps almost line for line. When the startup or shutdown sequence changes, every copy has to be edited and the copies can drift apart. The test classes should start and stop the context in one shared way, and their behaviour should stay the same.

In EntregaLaudoNomadXTest, the @BeforeAll method first clears PASTA. It then reads /spring/application.xml through Aplicacao.class into SpringIoC.load, creates the schema with SchemeExport and runs UpdateDB. The @AfterAll method opens a connection from JdbcH2DataSource, executes SHUTDOWN and calls SpringIoC.destroy. UsuarioConfiguracaoNomadXTest and DicomNomadXTest repeat these steps. DicomNomadXTest does it inside its own contexto() helper and stops its servers before tearing down. The SHUTDOWN matters because the database lives in ./database and is reused across classes. Without it the next class would find the previous one's connection still open.

I'll move both sequences into a small package-private final helper in br.ind.micromed.nomadx with two static methods. One starts the context and one ends it. The comment about closing the database so the next class opens it afresh moves with the shutdown method. I'm not using a common abstract base class. DicomNomadXTest starts the context from contexto() rather than straight from @BeforeAll, and it must stop servers before the shutdown. EntregaLaudoNomadXTest deletes its folder before starting. Inheritance would force one lifecycle onto all of them. Static calls let each class keep its own ordering and its extra steps.

Each class's own work stays where it is. EntregaLaudoNomadXTest still deletes PASTA first, and DicomNomadXTest still stops its servers before calling the shared teardown. After the move, imports that only served the old inline code fall out of this class: JdbcH2DataSource, SchemeExport, UpdateDB, InputStream, Connection and IOUtils. SpringIoC stays because other code in the class still injects repositories. UsuarioConfiguracaoNomadXTest keeps JdbcH2DataSource and Connection because its row-counting helper still uses them. The Xvfb and display launch code duplicated in DicomNomadXTest and CartaoExameNomadXTest is a similar cleanup in those files. I should check where that ends up.

No new test is needed. The existing classes exercise the helper directly. What should hold is that running these test classes one after another in the same JVM still works. Each class must get a fresh schema and a shut-down database, with no leftover lock or context from the class before.